The About screen no longer builds against the current shared player libraries. It still relies on the old analytics entry point, the old debug-flag holder and the old About view contract. It also uses the old share helpers, the old config-manager accessor and the old application accessor, and these no longer line up with what the rest of the app uses. Bring the screen back in line so it compiles. It must behave as before: share text, version label with the debug suffix, WhatsApp group link with config fallback, update check, and the hidden tap-unlock counter.

Today `AboutFragment` implements `AboutView` and reaches into several older APIs. It logs share and group-chat taps through `AnalyticsManager.getInstance().putValue`. It gets the application via `QuantumApplication.getApplication()` and checks `DebugFlags.isDebug` to add " debug" to the version name. For config it reads `ConfigManager.configManager.getStore("app_ui", "group")`. Sharing goes through `ShareUtils.shareText$default(..., null, 8, null)` with the suffix from `ShareConfig.getShareSuffix()`. The group fallback comes from `ShareConfig.getGroupUrl()`. The code around it has moved on. Other screens such as the upgrade dialog, rate dialog, search view model and A-B repeat view now read config through `ConfigManager.INSTANCE`. The audio player screen already imports `PrefCache` for its analytics calls. So this fragment is one of the stragglers that probably no longer resolves.

My plan is to swap each call for the one the rest of the project already uses, and leave the behaviour alone. Analytics goes through `PrefCache.getInstance().putValue` with the exact same keys, so "page_view"/"page"/"share" and "gruopchat_whatsapp"/"act"/"click" don't change. I'm keeping the misspelt "gruopchat" key because renaming it would split the event stream downstream. The application comes from `QuantumApplication.getInstance()`. I'll update the `checkExpressionValueIsNotNull` message to match so a failure names the real call. The debug check becomes `DebugFlag.isDebuggable`. `app.config2.DebugFlag` is already imported, so the old `DebugFlags` import can go.

For sharing, I'll call the plain three-argument `ShareUtils.shareText(application, title, text)` instead of the default-mask variant. The old call passed null for the fourth parameter so it took its default, and the three-argument overload should give the same result, though I want to check that its default matches. The suffix comes from `ShareConfig.shareInfo.getShareLink()` and the group fallback from `ShareConfig.shareInfo.getWhatsappLink()`. The "what_app_group" key and the "No browser" toast in the catch block stay as they are.

The fragment also has to stop implementing `AboutView`. `ErrorView` from `app.mvp.contract` is the contract I'll implement now. I need to check that `AboutPresenter` is typed against that contract and doesn't call any About-specific callbacks on the view. If it does, those callbacks have to move, or the presenter has to change along with the fragment. This also affects `resetClickCount`. It was an `@Override` that called `super.resetClickCount()`, so the hook probably came from the old view contract or base fragment. If `BaseTitleMvpFragment` no longer declares it, both the annotation and the super call fail to compile. So it becomes a plain method that sets `clickCount = 0`. I'll update its javadoc, since no base-class reset triggers it any more. Any caller that depended on a base-class reset reaching this counter needs a look.

For edge cases: the share format string still goes through `String.format` with the existing args. Only the appended link changes source, so if `getShareLink()` can return null the text would end in "null", and I should check its nullability. When the config store has no "what_app_group" key, the WhatsApp fallback is what gets parsed into the VIEW intent. A blank link would still land in the toast path through the exception handler, or through a missing handler activity. The debug suffix depends only on the new flag.

A test should check several things. The share intent text is the formatted string followed by the share link. The group intent uses the config value when it is present and the WhatsApp link when it is absent, and it shows "No browser" when nothing can handle the intent. The version label gets " debug" only when `DebugFlag.isDebuggable` is true. `resetClickCount` brings the tap counter back to zero so the unlock sequence starts over.